AnimationFrames has only a placeholder header comment saying it is claimed and being written. Callers still use AnimationFrames.get(id, guard) to fetch a frame set by group id. The class needs a real description, and that lookup needs a defined meaning that matches how frame sets are actually decoded and cached.

Right now the class starts with a stub comment. It holds a frames array indexed by file id within its group and has accessors such as hasAlphaTransform. Code like LongNode.isEmpty calls AnimationFrames.get(group, guard) to test whether a frame set is ready. The decoding and caching of frame sets already sits in SequenceDef.getFrameSet. I don't want a second cache or a second loader living in AnimationFrames.

So I'll replace the stub with a proper class doc. I'll also add a static get(int id, int guard) that just forwards to SequenceDef.getFrameSet(id) and ignores the guard. Its doc will state that it returns null while the group is not complete in the frames archive. I'm also moving LongNode.isEmpty to call SequenceDef.getFrameSet directly, so callers converge on one entry point. A test should check that get returns the same object getFrameSet does, and null for a group that isn't loaded yet.